The categories screen offers no way to start creating a new category from the presenter. Tapping create should open category creation as a modal, nested inside the category currently open, or at the root when none is open, so users can build subcategories where they are.

Today CategoriesPresenter binds state and refreshes its view, but nothing in it reacts to a create action. I want a click handler that opens CategoryCreationScreen, and the parent comes from state.selectedCategory()?.categoryId. Because of the safe call, a null id is passed when no category is selected. The screen has to treat that as "create at the root", and I should still check that CategoryCreationScreen's constructor accepts a nullable id.

For navigation I follow the pattern used elsewhere in this change set, AnalyticsTracker.navigator(NavigatorType.MODAL).navigateTo(...), which the tracking-number scanner also uses. I prefer that to holding a router inside the presenter. That needs the new imports. The view still has to call the handler from its create button, and I'll need to confirm that wiring exists or add it. A test should check that the modal navigator receives a CategoryCreationScreen carrying the selected category's id, and null when nothing is selected.